Adding a null field value to the saved field index fails. The null case is flagged as present, but no usable entry is stored for it, so recording the value's position breaks. Null values must be indexed like any other value, positions included. Separately, the index's value type is never taken from the field definition it is given.

When searchEntry misses and the value is null, the insert path sets hasNullEntry but leaves entry as null. It then inserts that null into pendingEntries at index[0] and immediately calls addPosition on pendingEntries.get(index[0]). For a null value that is a call on null, so the first null value crashes. I could special-case null by skipping addPosition and keeping its positions somewhere else. But the method already routes null through slot 0 and lastIndex, and the comment there expects to fetch an entry from that slot. The smallest consistent fix is to give null a real PendingEntry(value, this) in slot 0. I still need to check that the PendingEntry constructor accepts a null value, and that code which sorts, compares or saves pending entries copes with an entry holding null rather than a null slot. I also need to update both comments to match.

setFieldDefinition stores the definition and comparator but never assigns valueType. Anything that reads it probably sees a stale or default value. I'll set it from fieldDefinition.getValueType(). Tests should add null several times and check that there is no exception, that hasNullEntry is true, and that slot 0 holds one entry with every position. They should also check that valueType matches the definition.